Activities and fragments that talk over RxBus use bare numeric codes such as 8197, 8193 and 4097. Nothing ties a post to its listeners, so a typo fails silently and a reader cannot tell what an event means. Each event should be referred to by a shared, readable name.

In SubsidyReasonActivity, the confirm button posts the trimmed reason text on RxBus under the literal 8197 and then finishes. SubsidyExamineInfoActivity registers for 8197 with its own literal, and the two screens agree only because both happen to type the same number. The same pattern holds for the other events. The user-operate code 4097 is used in several places, the order codes 4098–4100 in others, and the subsidy apply, cancel and examine codes, 8193, 8194 and 8196, in others again. Comments keep restating the numbers to explain them.

I'm pointing every poster and listener at named constants in a shared Codes object in the common rxbus helper package. The values must stay the same so that behaviour does not change. Each file needs the import. Codes such as 33, 23 and 11 have no names yet, so I leave them for now. A test should check that the reason screen's post still reaches the examine screen's listener.